The scanner binding still uses the old `statusText` name for the text view it tags and whose visibility it toggles. Related bindings are moving to a shared naming scheme (`subtitleText` and others), so this binding should use the new field name. Otherwise it no longer lines up with its base class or builds.

Today `ScannerBinding` clears the tag on `statusText` in its constructor. In the execute pass it sets that view's visibility from `i` whenever the `0xe` dirty bits are set. The field probably comes from the base `ProductItemBinding2`, and across the related bindings the text views are being renamed to more generic names. `OrderItemBinding` already refers to `subtitleText` where it used to refer to `statusText`. So this subclass has to follow whatever name the base now exposes, and I will use `subtitleText` in both places.

This is a pure rename. The view comes from the same constructor argument as before, the `setTag(null)` call stays, and the visibility logic and dirty-flag mask do not change. I will not add an alias, because the sibling bindings do straight renames too. I still need to check that the base class really declares `subtitleText`. The only test worth having is one showing that the view at that position still gets the visibility the binding computes.